There is currently no way to put money into a user's account through Midas for an arbitrary amount in yuan. Callers need a single entry point that takes an activity, a price and a result callback. It should honour the MidasSandbox feature switch for test versus release, and return the outcome through the callback. Whole amounts must go to Midas as plain integers.

MidasManager already builds an APMidasGameRequest and hands it to APMidasPayAPI.launchPay for its existing pay flow. Nothing there lets a caller deposit a chosen currency amount. I will add a sibling method with the same shape. It returns silently when the activity is null, so the callback never fires in that case. It calls initMidas if isInitMidas is still false, and reads the current login account for openId and openKey (wxAccessToken). The account can be null, which leaves both fields null. Rather than adding a new configuration path, I pick the environment from the existing MidasSandbox feature: setEnv("test") when it is on and "release" otherwise. I read it with Features.get<Boolean>, giving the type argument explicitly as the other Features call sites in this change now do.

The fiddly part is saveValue, which is a string. Double.toString on 30.0 gives "30.0", so I check price % 1.0 == 0.0. When it holds I send price.toLong().toString(); any other value goes through as Double.toString, for example "25.5". The request also fixes wechat as the pay channel, hides the quantity, disallows changing the amount and sets the unit to "个". A test should check that 30.0 produces "30" and 25.5 produces "25.5". It should also confirm that the environment follows the MidasSandbox flag and that a null activity never reaches launchPay.